Several activities, including the splash screen, each repeat the same version check to register the BLE service FOUND/NOTFOUND receiver: not exported from API 33, plain before that. Each activity should register it the same way from one shared place, so the behaviour stays consistent and is not copied again.

Right now SplashActivity builds an IntentFilter for the co.melsato.skincare.service FOUND and NOTFOUND actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on the newer path. MyWayDeviceActivity, WayScanFailActivity and MainActivityRevision carry the same branch almost word for word. I plan to add a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), to the existing Utils class and keep the branch there. Each activity then makes one call. I am putting it in Utils rather than BaseActivity because SplashActivity extends AppCompatActivity, not BaseActivity, and Utils already holds general static helpers.

In SplashActivity the Build import is then unused and should go, along with the same import in the other three activities. The Context import may still be needed for other things, so I will check before removing anything else. Behaviour should stay the same. A test should confirm that on API 33 and above the receiver is registered as not exported, that the plain call is used below that, and that the app's own FOUND/NOTFOUND broadcasts still arrive. Unregistering is unchanged.